The employee function list filter on OnlyActive is written as a nested if/else that adds the same active-only condition in two separate branches. This is hard to read and easy to break when edited. Collapse it into one clear rule without changing which functions come back.

Right now the request handler checks isSetOnlyActive first. If it is set, it adds the "ACTIVE" = "Y" condition only when isOnlyActive is true. If it is unset, the else branch adds the same condition. So the filter applies whenever OnlyActive is unset or true, and it is skipped only for an explicit false, which is what the comment above it says. The duplicated addCondition call means anyone changing the criteria later has to keep two copies in sync.

I'll express the rule as one condition: not set, or set and true. Short-circuit evaluation keeps isOnlyActive from being read when the flag is unset, so behaviour stays exactly the same. I'll keep the comment because it explains the default. A test should cover all three cases. Unset and true should both return only active functions. Explicit false should also return inactive ones.